Fragments override the same base-class lifecycle hooks under many different names: setupObservers, observeOtpResult, setSubtitle, bindViews, observeViewModel and so on. Screen-name properties vary in the same way. One consistent set of hook and tracking names is wanted across fragments, so the lifecycle is predictable and easy to follow.

In VerifyMobileNumberFragment the three base hooks are overridden as setupObservers, observeOtpResult and setSubtitle. Each name describes only what this one screen does in that slot, and other fragments pick their own words. I am moving all of them onto one shared vocabulary: initViews, initViews2 and observeData. Sibling fragments also line up their tracking names on screenName and screenClassName; this fragment already overrides screenClassName as a getter, so that part needs no work here. The mapping has to follow the slot each method already fills, not what its body does. That is why the OTP observation lands in initViews2 and not observeData, and why the subtitle setup becomes initViews. The bodies stay as they are, including the nested updateContinueState helper and the @SuppressLint annotation on the renamed observeData.

The base classes probably need the matching abstract names, and every subclass has to be renamed together or the build breaks. Some fragments still call super.observeNavigation() and similar methods inside the renamed overrides, so I need to check that the super calls resolve. A check should confirm the call order stays the same.